In the business pending-projects list, rows show stale data when scrolled. A project that is not an offer can still be labelled "(offer)", and the influencer names keep piling up, repeating names from other projects. Each row should show only its own project's details.

The adapter's bind method sets holder.txt_offer to " (offer)" when is_offer trims to "true" ignoring case. It does nothing in the other case. RecyclerView reuses view holders, so a recycled holder keeps whatever text an earlier project left behind. The influencer name views come from the same cause: they are probably added to holder.ll_influencername for each influencer further down, and nothing clears the container before that. Rebinding a holder therefore appends to the old children instead of replacing them.

The fix is to reset both in bind. I add an else branch that sets txt_offer to an empty string. I call removeAllViews on ll_influencername before the influencer loop runs. Other options would be resetting in onViewRecycled or hiding the views, but setting the state fully in onBindViewHolder keeps every binding self-contained. I should also check the other conditional setters in the same method, such as the status line, which stays unchanged unless a sub-status matches, for the same leak. A test should bind an offer project and then a non-offer project to one holder. It should assert that the offer text is empty and the influencer child count matches only the second project.